The user profile settings screen's dependency wiring no longer lines up with the application component. That component now exposes its dependencies under plain noun-style accessor names instead of "get"-prefixed getters, so every lookup in the settings component points at methods that no longer exist. The settings fragment has also stopped taking the broad app dependency object and now needs only the analytics event tracker. The wiring should match the current application component and the fragment's current members, so the screen builds and gets the same account, API, storage, repository and camera dependencies as before.

The settings component builds the fragment by setting the image helpers, then fetching the presenter from its provider, then injecting the remaining members. Apart from the app dependency, each application-level dependency comes through a small provider wrapper whose get() asks the application component for an instance and passes it to Preconditions.checkNotNullFromComponent. Today those wrappers call getAccountManager, getPrivateApi, getAppContext, getPublicSharedPreferences, getGson, getTokenRepository, getSuperappManager, getUserProfileRepository, getCareRepository and getAllPersonalCamerasUseCase. The fragment also receives applicationComponent.getAppDependency() through injectAppDependency.

The need comes from the application component's accessors changing to noun-style names: accountManager, privateApi, context, sharedPreferences, gson, tokenRepository, superappManager, userProfileRepository, careRepository and allPersonalCamerasUseCase. Two of these are not mechanical renames. getAppContext becomes context and getPublicSharedPreferences becomes sharedPreferences, so I need to be sure the new accessors give back the same application Context and the same public preferences file, not some other instance. The fragment has also dropped its app dependency member in favour of a Mixpanel event tracker. So the injection call becomes injectMixpanelEventTracker with applicationComponent.mixpanelEventTracker(). I should check that UserProfileSettingsFragment_MembersInjector really offers that method and no longer offers injectAppDependency.

I could keep the old getters on the application component as deprecated aliases that delegate to the new ones. That would spare this file, but it leaves two names for every dependency, and other components like DaggerUserProfileComponent, DaggerCameraSettingsMainComponent and DaggerCameraSettingsEditInfoComponent are moving to the new names at the same time. Switching every call site keeps one naming scheme and lets the compiler flag any caller I miss. The change stays confined to the accessor names and the one member swap; the order of steps in the injection method does not change. The presenter is still fetched only after both image helpers are set, as the comment there says.

Edge cases are few but real. Each wrapper still goes through checkNotNullFromComponent, so a null from a renamed accessor fails at the same point and in the same way as before. If the tracker were nullable on the application side, the fragment would now fail at injection where it did not before; that needs a look. Any code in the fragment that read from the app dependency object, such as something besides analytics, has to be moved onto the tracker or onto another injected member, or it will break. Other components that still call the old getters must be updated together, or the build will fail on them.

For tests, a component test should build this component with a fake application component that exposes the new accessors, inject a fragment, and assert that the fragment's presenter and tracker are set and that the providers return the exact instances the fake hands out. That matters most for context and sharedPreferences, since those names changed the most. A compile check across all components is the main safeguard that no caller of the old getters remains.